Renaming an existing bookmark through the signet popup does not update it correctly. The stored row is looked up by name, but the name is already changed by then, so the old entry is not found. Renaming a bookmark should update that bookmark in place.

When the popup is in modify mode, the code first calls globalNode.setName with the trimmed title. It then calls updateBookmark with tabIndex and that same new title. The stored row for a signet is probably located by the name it has before the rename. Passing the new name means the lookup targets a name that does not exist yet, or worse, a different signet that already has it. So the rename fails to reach the right row.

My fix is to read the current name from SelnolinApplication.getFiltersService().getSignets().get(tabIndex) before setName runs, and to pass that old name to updateBookmark. The new name still travels on globalNode. I only do the read in modify mode, because an insert has no previous row. I still need to check that updateBookmark looks rows up by the passed name and reads the new name from the node.

A test should rename a bookmark, then check that exactly one stored row has the new name and none has the old one. It should also cover a rename that only changes surrounding whitespace. Blank titles still leave the popup open.